The client-state reset in DefinitionLoader6 still refers to the connection, overlay and timing members by their old names. Those members have since been renamed elsewhere in the codebase, so this method no longer lines up with them and likely won't compile. The reset should keep doing exactly what it does now: clear the connection's queue, read position and packet history, re-send the window-mode information, and zero the animation timer. It should do so through the current names.

resetClientState clears the connection's queue. It sets the input buffer's read offset to zero, nulls the current packet and the three earlier packet-type slots, zeroes the packet size and idle ticks, and then runs a series of other resets. Near the end it passes a border width from BorderedInterfaceOverlay into RenderableBase.resetClientState and zeroes AnimatedFloat.lastTime. Most of these refer to members that have been renamed. The connection's reset is now resetQueue. inBuffer.offset is now position. The packet-type fields drop the "Type" suffix. packetSize is now pendingOffset. The width comes from ColorProgressOverlay.getPaddingSize. The timer field is now lastUpdateTime. Until the call sites follow, this method is out of step with its callees.

I want to change only names and leave behaviour alone. Each new name should point at the same member as the old one, and the values written (0, null, 0L) and the argument constants stay as they are. I still need to confirm that pendingOffset really is the old packet-size counter and not a different field. I also need to check that getPaddingSize returns the same quantity getBorderWidth did. If either has picked up a new meaning, the reset would quietly start clearing or passing the wrong thing.

Other users of these members need the same renames, and a project-wide search for the old identifiers should come up empty. A test can drive resetClientState on a connection with a non-zero read position, populated packet slots and a non-zero pending count. It should assert that all of these come back zeroed or null, and that AnimatedFloat.lastUpdateTime is 0.